In FeedItemView, setLikeCount and setCommentCount set view visibility with bare integers such as 8, 4 and 0, so readers have to remember what each number means. Use the named Android visibility values instead, leaving behaviour unchanged, so the code reads clearly and matches the named-constant cleanup elsewhere.

Today setLikeCount hides likeCountText with 8 when the count is zero or less and shows it with 0 otherwise. setCommentCount hides commentCountText with 4 and shows it with 0. So the like label collapses, while the comment label keeps its space. That difference is easy to miss when it hangs on a single digit. View.GONE, View.INVISIBLE and View.VISIBLE hold exactly these values, so swapping them in changes nothing at runtime. The same spelled-out style is going into touch actions, SDK version checks and gravity values in nearby classes.

I keep GONE for likes and INVISIBLE for comments exactly as they are, because this is only a readability change. The getVisibility() guards still compare against 0. I could write View.VISIBLE there too, but for now I'm leaving them alone. View is probably already imported in this file, but I need to check. There is no new logic to test. A quick check that a zero count still gives GONE for likes and INVISIBLE for comments would be enough.